The preferences-backed store for ad settings is named AdConfig2. That name says nothing about what it holds, and it is easy to confuse with the real ad configuration. It should get a name that reflects its role as persisted ad preferences. Every caller should keep working exactly as before.

AdConfig2 is a SharedPrefsStore singleton built over the "syretor_ad_config" file. It holds the device ID, the advertising ID, the last update-check time, per-position load counts and per-source quota counts. SyretorAdLoader initialises it during setup, right after HttpClient.setNetAPI. The "2" suffix is unclear and hides the fact that this is a preferences store. I'll rename it to AdPreferences. Its behaviour stays the same, and the backing prefs file name is kept so data already stored on devices is still read.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the init call here, the imports and getInstance calls in AdConfigUpdater, Ad, MagicAdLoader and ApiAdLoader, and the private constructor and instance field. The test base clears the static "instance" field by reflection using the class literal, so it must point at AdPreferences. The field name itself stays "instance". The existing tests should pass unchanged.